The balance book screen has two gaps. The "display mode" and "foreign name" buttons do nothing visible: they only re-run the query, so subject names always appear in one form and users cannot switch between full and short names or show foreign names. Also, when the book is queried by assistant values (as the subject-assistant balance book is), the table has no column saying which assistant value each row belongs to, so rows for the same subject cannot be told apart. Both buttons should change the names on screen, and an assistant column should appear for such queries.

Today BalancebookUI owns one BalanceTableModel and builds the columns from the query: subject code, subject name under key 1, currency under key 3 when all currencies are queried, then the opening balance, the occurrences and the closing balance. The name comes straight from that model with no notion of a display mode. In BalancebookView, intPosDispMode and intPosForeign fall through to the refresh case, so pressing either button only repeats doQueryAction with the same qryVO, and the names come back the same. The view also has no case for intPosAux, so there is no way to jump from a selected subject to the subject-assistant balance book.

The subject-assistant model now returns one row per subject and assistant value, with the value's AssVO[] stored under key 63 and the total rows carrying no subject. The UI, however, has no column for key 63, so those rows would show as repeated subjects with different amounts and nothing to explain the difference.

For the names I want to reuse what the fixed-column model already does. BalanceFixTableModel appears to carry the full/short and foreign switches, so I keep one next to the table model, give it the same data and the same TableFormatTackle, and let the table model hand the key-1 column to it. Writing my own name lookup and mode flags in the UI would duplicate logic that probably already handles the subject cache. Because both models share one format, a column index means the same column in each, so delegating by index is consistent. switchDispMode and switchForeign then toggle the fixed model and fire fireTableDataChanged. Re-querying is not needed, since only presentation changes. The view's two cases call these methods, and refresh keeps its own behaviour of re-running the query when qryVO is set.

For the assistant column I add key 63 after the name (and after the currency, when it is shown), only when the query has non-empty assVos. The cell text comes from ShowContentCenter.getShowAss, which takes the row's key-59 value (probably the subject's pk) and its AssVO[]. Total rows and rows from a plain query have no AssVO[], so I still need to check that getShowAss copes with a null array, and that the casts hold for whatever key 59 holds. The column is added only for assistant queries, so ordinary balance books keep their present layout. The fixed model must get its data in the same place as the table model does, or names would come from stale rows after a new query.

Tests should drive the screen rather than call models. After a query, pressing the display-mode button should change a subject's name cell between full and short form, pressing foreign should show the foreign name, and pressing either again should restore it, all without the row count changing. A query by assistant type through the subject-assistant node should show a column titled 辅助核算 with each value's text on its own row under the same subject code. A plain balance query should have no such column.